Courseware downloads only treat a 404 from the server as a failure. When the server or a gateway returns another error status, such as 503 Service Unavailable, the downloader saves the error page body as if it were the ts segment, handout or M3U8 file. The task never reports a failure. Any error status should fail the download and put the task on the failed list, so users can retry it instead of keeping corrupt content.

In CourseWareDLExecutor, the ts, handout and M3U8 paths each read the status code and check only `statusCode == 404`. In that case they abort the GET so the connection is released and throw DownloadException with code 1. Every other status falls through to EntityUtils and gets written or parsed as real content. A 503 body like "busy" ends up on disk as a ts file, or gets parsed as a playlist. I'll widen all three checks to `statusCode >= 400` so that 4xx and 5xx responses both fail. I'll keep the `get.abort()` before the throw. I'll put the actual status code into the message so the logs show which status it was. I'm keeping code 1 rather than adding a new code, because DownloadRunable already maps code 1 to DownloadTask.ERROR_404 and adds the task to failTasks. So I only need to update the comments there, in DownloadTask, and in the DownloadException javadoc to say "error status such as 404".

3xx responses are not covered by this change. I'll leave redirect handling to the client.

For the test, I'll start a loopback HttpServer that answers every request with 503 and a short body, and point a courseware URL at it. Then I'll start the download and assert two things: exactly one task lands in failTasks, and its progress stays at 0 percent rather than counting the error page as downloaded data.